The setup code in CameraPreviewActivity qualifies every reference with CameraPreviewActivity.this, both for the binding fields and for the activity passed into the click callbacks. That verbose outer-class style is noisy and hard to read in a method that already runs on the activity itself. Tidy it up so the setup reads naturally, with no change in what the screen shows or how its buttons behave.

This setup code runs in an instance method of the activity, not in an inner or anonymous class. It sizes binding.divider to the status_bar_height dimension, loads imgPath into binding.switchCameraButton with ImageLoader, and wires backButton, flashButton and takePicButton to onCloseClick, onCancelClick and onConfirmClick. Every one of those references goes through CameraPreviewActivity.this, which means nothing extra here, because the enclosing instance is the current instance. I plan to use plain binding and this. The click handlers are lambdas, not anonymous View.OnClickListener classes, and inside a lambda this still means the enclosing activity. So passing this to the handlers gives the same object as before.

I am keeping the scope narrow. The imagePath local copy stays, because the lambda still needs an effectively final value to capture. The oddly matched names, such as switchCameraButton acting as the preview and flashButton acting as cancel, stay as they are. Renaming them would mean touching the layout, which is a separate change. I also don't need any other file to change. A test for this would be the existing behaviour: the image loads, the divider gets the status-bar height, and each button calls its handler with the activity.